The avatar composables still read their default text color from the flat theme token `GenesisTheme.colors.textPrimary`. The rest of the design system now reads text colors from the on-surface color group. The avatar defaults should come from that same group, so initials stay consistent with other components and don't depend on a flat token.

Today `ProfileAvatar` and `ProfileInitialsAvatar` both default `textColor` to `GenesisTheme.colors.textPrimary`, the flat token. Nearby components like `PageFooter`, `ProfileCard`, the top app bar transparency helpers and the text style mapping are moving to `GenesisTheme.colors.onSurface.textPrimary` and its siblings, such as `textSubdued` and `textReversed`. That leaves the avatars as holdouts still reading the old location. The fix is to point both defaults at `onSurface.textPrimary`. Only the default changes. The parameter's name and type stay the same, so callers that pass an explicit color are unaffected.

I'm not touching `backgroundColorValue`. It defaults to `GenesisTheme.colors.background`, and nothing in these edits says whether that token moves. It still needs a look. Whether the flat `textPrimary` token survives at all is worth checking project-wide, including previews.

A test or screenshot check should confirm that the initials render with the on-surface primary text color under each theme.